The key under which the last entered control's id is remembered in shared preferences is typed as a raw string in two places in the EK control item fragment, once when saving and once when reading it back. A typo or rename in one place would quietly break the "suggest last entered data" feature. The key should be defined once in the EK module's shared constants and used from there, with no change in behaviour.

Right now saveLastEnteredData writes kontrolaItem.getId() through HelperSharedPref.setConfigLong under the literal "ek_control_last_entered_control_id". suggestLastEnteredData reads it back with getConfigLong under the same literal, defaulting to 0L, and only looks up the previous control when the value is above 0. Both sides must match character for character, and nothing enforces that. I'll point both calls at EK_LAST_ENTERED_CONTROL_ID in EKConsts and add the import. I'm not using a private static field in this fragment, because another part of the EK module may need the same key, for example to clear it. The shared constants class is the natural home for it.

The constant's value has to stay exactly "ek_control_last_entered_control_id". Otherwise ids already saved on devices become unreachable, and the first suggestion after an update silently falls back to 0L. I need to make sure EKConsts actually declares the field with that value. I should also grep for the old literal elsewhere in the project and switch any other uses over. A small test should check that a value saved through saveLastEnteredData is read back unchanged by suggestLastEnteredData. It should also pin the constant to the old string so the stored data stays compatible.